The profile screen gets several things wrong. When the weight unit is kilograms, the weight the user types in is ignored. Tapping Save stores the profile and closes the screen even when validation fails, so incomplete input, such as a missing goal, is saved anyway. The daily calorie estimate also uses the wrong height conversion, which makes the result far too low. Invalid input should keep the user on the screen with the toast and save nothing. Valid input should be saved once before the screen closes, and the calorie figure should be correct.

In both kilogram branches, the one reading `lb` and the one reading `lb1`, the code calls `Double.parseDouble` and discards the result, so `kgs` never gets the value the user entered. The formatted weight that follows therefore works from whatever `kgs` already held. Assigning the parsed value to `kgs` in both places fixes this. The existing guard for a null or empty string stays, so a blank field still leaves `kgs` untouched rather than throwing.

The Save click handler calls `validateFields()` and then runs `saveData()`, `updateDatabase()` and `finish()` no matter what. Because `validateFields()` returns nothing, a failed check only shows its toast while the data is still saved and the activity closes. A valid submission also runs `saveData()` twice, once inside `validateFields()` and once in the handler. I could make `validateFields()` return a boolean and let the handler decide. The simpler option is to move `updateDatabase()` and `finish()` into the success `else` branch next to `saveData()` and have the handler call only `validateFields()`. That puts the whole save path in one place and removes the double save. It does need a look at whether anything else calls `validateFields()` and would not expect the activity to finish.

In the Mifflin–St Jeor estimate, height in centimetres is multiplied by 6.25. The code multiplies the stored height by 0.3937, which converts centimetres to inches. The height is probably held in inches, so the factor should be 2.54 to get centimetres, and I'm changing it in both the Male and Female branches. The comment's worked example needs updating too: weight 70, height 70, age 30 gives 700 + 1111.25 − 150 + 5 = 1666.25, shown as "1666.25". I should check how the height is actually stored before relying on this. If some path stores centimetres, this change would overstate the result.

Tests should cover four things. First, with the kg unit selected, an entered weight ends up in `kgs` and the formatted output. Second, a missing goal shows the toast, leaves the activity open and saves nothing. Third, a valid form saves exactly once and then finishes. Fourth, the male example gives "1666.25", and the female branch gives the same sum with −161 in place of +5.